Screens that open the express detail and add/edit views pass extras under hand-typed string keys and bare numbers like 1, 2, 3 and 25. The notification helper repeats the "express_detail_tag" literal too. One typo silently breaks navigation, so every sender and receiver should share one set of named values.

In the notification helper, the Intent for ExpressDetailActivity puts the Express under the literal "express_detail_tag". The list activities use that same string, and UiHelper and AddExpressActivity use "express_detail_edit" plus the mode ints 1, 2 and 3. Nothing ties a sender to its receiver. A misspelled key would probably just leave the extra null, and AddExpressActivity's edit branch dereferences express right away. So I'm moving the keys and modes into Constant and switching every caller together. A half-converted set is more dangerous than none, so the notification path has to match the list screens. Note that Constant.EXPRESS_DETAIL_TAG must keep its old string value. ExpressDetailActivity's reader still needs a look to confirm it uses the same key.

The same key still carries an int for AddExpressActivity and an Express for ExpressDetailActivity. I'm only renaming here and leaving that split alone. Here the only change is the key name and the import. The request code, the FLAG_UPDATE_CURRENT flag and the notification fields stay as they are. A test should tap a notification and check that ExpressDetailActivity gets the same Express. It should also open add and edit from the list screens and check that each picks the right layout.